When the app is started under Robolectric, either through the start command or from tests, it has no storage permission. Its library scan and loaders also never get the chance to finish. The result is an empty, half-loaded screen. The hosted app should start with storage access already granted and reach a loaded state before anyone looks at it.

AppHost can install music and take the launcher activity through create, start and resume, but nothing grants the storage permissions. The app probably stops at its permission request and never scans the music folder. Even when a scan starts, it runs on background threads and posts results to the main looper, and Robolectric's paused looper does not run those posted messages or delays unless someone pushes it. I'll add a helper that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. That behaves as if the person had already said yes, which is simpler than driving the permission dialog.

I'll also add a settle loop that runs for a set amount of wall-clock time. Each pass sleeps briefly so the real background threads can make progress, advances the main looper by the same step so posted delays fire, and delivers started services. A single idle() would not work, because the background work may post its results after that call returns. The loop runs at least once even when the time is zero.

StartApp needs both calls before it captures the screenshot, and a test base class will use them too. A test should lay down tagged MP3s, start the app, settle, and then check that the songs show up.